Binding classes set TextView text through `getTappableElementInsets.RemoteActionCompatParcelizer`, a helper with an unclear name and contract. The option-name and option-text views in `OptionNameItemBinding` should use the standard data binding text setter, so that behaviour matches the rest of the bindings and is easier to read.

Today `OptionNameItemBinding` pushes `optionName` into `send` when `itemChanged` is non-zero. It pushes `optionText` into `writeToParcel` when `modelChanged` is non-zero. Both go through `getTappableElementInsets.RemoteActionCompatParcelizer`. That name says nothing about what it does. Other bindings in the project are being moved to the same standard adapter: `getReadVerifyFlag`, `getFieldName`, `RequestFileExist`, `getImagerate`, `getUserBubbleProfile` and `VoiceControlBinding`. This class needs the same switch, or it becomes the odd one out.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call `TextViewBindingAdapter.setText` at both places. The dirty-flag guards stay exactly as they are. The click-listener setup on `nameView` is not touched. Probably the old helper was an equivalent setter: it likely skipped redundant updates and handled null. That still needs a look before I rely on it. A test should bind an item and confirm both TextViews show the expected strings, including null values. It should also check that a rebind with unchanged text leaves the views unchanged.